When an emergency is started in buffer mode (J9), the device records the voice message but never sends it. After recording finishes, the recording should go to the emergency group as an emergency call, play out at about the pace it was recorded, and then release the floor so the group can talk again. Today the message is lost, which defeats the point of a buffered emergency: someone who cannot hold a live call still needs their recorded message to reach the emergency group.

In CallManager2, voiceRecordComplete only logs and calls callListener.notifyRecordComplete(). Nothing then sets up a call, so the buffered recording never leaves the device. The playback side probably already exists, because onCallStart seems able to take over a call in the AMR role and feed it the recorded audio. What is missing is the trigger that starts that call once recording ends.

The smallest fix is to call startEmergencyCall() from voiceRecordComplete, right after the listener is notified. That reuses the ordinary emergency path, so the call reaches the emergency group with the emergency flag. It also lets onCallStart handle the recording, instead of a second send path that would copy the group lookup and emergency signalling. I still need to check whether voiceRecordComplete fires for recordings that are not emergencies. If it does, this call needs a guard. I also need to check what happens if a live call is already active when recording ends.

The test goes in CoreServiceTest. After register() it activates a second TestClient, bob, as 1002. It then sends START_EMERGENCY_CALL with the BUFFER_MODE extra set to true. For up to 90 seconds it idles the main looper until getAudioMode() reports RealVoice.CallRole.AMR_DELIVERED, and asserts that state. It also checks three things on bob's side: bob receives a connected call through onCallCreated, bob gets onMuteChanged (the floor is free again), and bob counts more than 150 playBlob calls, against about 250 expected for 30 seconds. The bob session is released in a finally block.